When the app offers an update and the user accepts it, but the download fails (for example, the server has no apk for the latest version), the user gets no clear outcome. The app should show a toast saying the download failed and why, then exit cleanly rather than hang or stay half-open.

The update check shows a dialog. Its positive action starts the download of the new apk. The failure path is probably left unhandled today: the dialog closes, nothing tells the user anything, and the app sits there even though the update is mandatory. The cancel path already clears the cache and preferences and exits, so a failed download should end the same way, with a reason given first. The fix belongs in the download callback's error branch. It should show a toast of the form "下载失败：" followed by the error text, then finish the activities and kill the process.

The test makes the fake server announce version "1.2" with no apk behind it, then clicks the positive button. It waits up to 8000 ms for ShadowProcess to report that our pid was killed, and asserts the toast reads exactly "下载失败：服务器错误" with no activity left on top. That pins down three things: the message wording, that the server's error reason is carried into the message, and that the app really exits rather than only dismissing the dialog.